The generated Moshi adapter for AllSubmissions does its null checks through a helper class, Vf.o_2, whose purpose is unclear from its name. Its fromJson and toJson call JsonReader and JsonWriter methods but do not declare the IOException those methods can throw, so the file probably does not compile as Java. The adapter should use the standard Kotlin runtime null checks, with the same messages as today, and declare the I/O exceptions it can raise. Its sibling adapters need the same treatment so the serialization layer builds and reads consistently.

The adapter's constructor looks up four delegate adapters from Moshi: a nullable Integer adapter, a String adapter shared by user_name, user_grade and submission_uuid, a List of Submission adapter, and a nullable String adapter for status. It also builds the JsonReader.Options for "rank" through "submission_uuid". After each of these it calls o_2.j with a label like "adapter(...)" or "of(...)". At the start of the constructor, fromJson and toJson it calls o_2.k on the incoming parameter. From how they are used, k is probably a parameter null check and j an expression-value null check. Those are exactly Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I would rather depend on the kotlin.jvm.internal class directly than on a helper whose name says nothing. The label strings stay as they are, so any failure message keeps the same wording.

The second problem is in the method signatures. fromJson and toJson override JsonAdapter methods, and the bodies call reader.beginObject and the writer's methods, which throw IOException. IOException is checked in Java, so each override has to declare throws java.io.IOException or it will not compile. Adding the clause to the override is allowed because the JsonAdapter base methods already declare it. Wrapping the calls in try/catch is the other route, and AllSubmissionRequestJsonAdapter already does a catch-Throwable and rethrow. But that adds noise and still needs the declaration there. Plain declarations fit these straight-line adapters better.

The behavior on edge cases stays the same. toJson still throws NullPointerException with the "Wrap in .nullSafe()" message when given null. toString still builds "GeneratedJsonAdapter(AllSubmissions)" through the StringBuilder and checks the result. The intrinsics probably throw a different exception type from the old helper for a null argument, maybe NullPointerException rather than IllegalArgumentException. That still needs a look, though no caller should rely on it. SetsKt stays in use for the empty annotation sets.

The same swap has to happen in every adapter that imports Vf.o_2. That includes AllSubmissionRequestJsonAdapter, where it covers the constructorRef lookup's "also(...)" check and the "newInstance(...)" check. It also includes AllSubmissionResponseJsonAdapter and AllEntryAllowedFiltersJsonAdapter, plus any further adapters in the package. I should search the project for remaining references to Vf.o_2 before dropping any dependency on it.

A test should round-trip an AllSubmissions through Moshi. It should check that all six fields come back and that a missing required field still raises the missing-property error from Util. It should also check that passing null to toJson on the non-null-safe adapter throws with the existing message, and that toString returns the generated name. A compile check of the package is the real gate for the throws clauses.